LongSpan still defines equality, hashing and its text form through the progression-style `first`/`last` bounds it inherits, not through its own start and inclusive end. These three methods should be written in terms of the span's own bounds. Their behaviour must not change, so that span comparisons and printing stay consistent with how the type is now modelled.

Right now `equals`, `hashCode` and `toString` in LongSpan all read `this.first` and `this.last`. `equals` treats any two empty spans (start greater than end) as equal. Otherwise it compares both bounds. `hashCode` gives -1 for every empty span, so it agrees with `equals`. `toString` prints the two bounds joined by "..". The span is now meant to be described by `start` and `endInclusive`, and the related changes in other files probably move it onto those bounds. I want these methods to read the same values everywhere else uses. I swap the field references in all three methods and leave the logic alone. I don't want to touch the empty-span rule or the -1 hash, because both are deliberate and documented in comments.

I still need to check that `start` and `endInclusive` hold the same values `first` and `last` held for a span. They must be set in every constructor path, including the protected no-arg one. A test should pin down several things: 1..0 equals 5..2, and both hash the same; two non-empty spans with matching bounds are equal and hash alike; spans that differ in only one bound are not equal; `toString` gives "a..b" from the start and inclusive end.